In MessageSummarizeUtils, the field and constructor parameter holding a TokenList are both called `tokenList`. The name says nothing about what the list does. Readers of the read-to-summarize flow cannot tell that it is the list a notification is checked against before its read request may become a summarize request. Give it a name and documentation that state that role, with no change in behaviour.

Right now the class keeps a public final `tokenList` that the constructor fills from a parameter of the same name. Nothing in this class explains it. From the call sites as I understand them, MessageRequestFulfiller and TapToReadRequestFulfiller look the current notification up in this list to decide whether a read request may be turned into a summarize request, and FulfillerConfigProvider builds it empty. I'll re-check those call sites and line numbers before citing them in a comment. I am renaming it to `conversationFilter` and adding a Javadoc that names those places, so the next reader does not have to trace the fulfillers to learn what it is for. I keep the type and the parameter order so constructor callers still compile. The alternative, renaming the TokenList type itself, is out of scope because other code probably uses it for other purposes.

Because the field is public, every direct `.tokenList` access elsewhere, most likely in the two fulfillers, has to switch to `.conversationFilter`. Otherwise the build breaks. No logic changes, so no new test is needed. The existing tests for the read-to-summarize decision should still pass, including the case of an empty filter.